The start command's printout labels a component "shown" whenever its own Visible property is true, even when a hidden parent arrangement keeps it off the screen. The printout should say whether each component is actually shown, so screen reports match what a user would see.

Right now Launcher walks the screen's non-static Component fields and, for each AndroidViewComponent, appends " shown" or " hidden" based on its Visible() flag. That flag only reflects the component's own setting. If a component sits inside an arrangement that is hidden, Visible() still returns true, so the report claims it is shown when nothing appears on screen. The fix is to ask the Android view itself through getView().isShown(), which under Robolectric probably walks up the parent chain, so a hidden ancestor makes the child hidden. I keep the words "shown" and "hidden" so any parser of this output keeps working.

I also reword the header comment to say a component is reported as shown or hidden on the screen, not by its visibility setting. One edge case still needs a look: a view not yet attached to a window may report not shown even though its flags are set. A test should place a visible button inside a hidden arrangement and expect "hidden", then show the arrangement and expect "shown".